The user card opened from a chat room has two tabs, 关系位 and 拍拍卡. Today switching tabs only swaps which list and indicator are visible. So a user with no relations, or a tab with no 拍拍卡, shows a blank area instead of the 暂无关系 or 暂无拍拍卡 tip. The card should show either the open tab's rows or its empty tip, both when it first loads and after every tab switch, so an empty tab reads as empty rather than broken.

Right now the 关系位 tab starts selected, and its indicator is lit in onCreateView. The two tip layouts get guanxiweiTipClickListener and paipaikaTipClickListener, which keep exactly one list and one indicator visible. The relations arrive later in a network callback, which refills mListGuanxi and notifies mAdapterGuanxi. Nothing in that path decides whether the recycler or the no-data tip should be visible, and a tab tap can't know either without the fragment's lists. I'll turn the two listeners into classes that take both mView and the fragment. Each one can then probably pick the recycler or the empty tip (no_data_tip_text_guanxi, no_data_tip_text_paipaika) from the matching list's contents while it sets the indicators.

Showing the tip only on a tap isn't enough, because the relations load after the card is already showing the default tab. So when the relation response lands, I'll check whether the guanxiwei_tip_img indicator is visible, meaning that tab is open, and call that tab's listener with onClick(null). That reuses the tap logic instead of duplicating it. If the user has already moved to 拍拍卡, the check leaves their view alone. The listener classes need to tolerate a null view. I'll also reword the onCreateView comment to say "list or its empty tip".

The test should cover three things. First, a card for a user with no relations shows the 关系 tip. Second, a card with rows shows 师徒 and no tip. Third, tapping 拍拍卡 shows its tip and hides the relation list, and tapping back restores the rows with the 拍拍卡 tip hidden.